The ADC converter rejects any entry of zero or less, so users cannot set a minimum reference voltage of 0 V or a negative value, and cannot enter an ADC reading of 0. These are ordinary inputs for ADC ranges. They should be accepted. A minimum voltage at or above the maximum should still be refused with a clear message.

The input dialog currently refuses an entry if the text is empty or its value is `<= 0`, whatever `inputItem` is being edited. That blocks `VOLT_MIN` at 0 V or below, which is a common lower bound for an ADC range. It also blocks a `VAL_BIT` reading of 0, which is the bottom code of any converter. I plan to keep the empty-text rejection for every item. The non-positive rejection then applies unless the item is `VOLT_MIN`, or the item is `VAL_BIT` with a value of exactly zero. A negative ADC value is still refused. Java's precedence makes `&&` bind tighter than `||`, so the empty check stays independent, and `Double.valueOf` is not reached on empty text.

Once `VOLT_MIN` can take any value, it can equal or exceed `VOLT_MAX`. Then `(VOLT_MAX - VOLT_MIN)/QL` is zero or negative, not just zero. So the resolution guard has to reject `tmp <= 0` instead of only `tmp == 0`, and it keeps the "分辨率必须大于0" toast. Tests should check four things: `VOLT_MIN` accepts 0 and negative values; `VAL_BIT` accepts 0 and still rejects negatives; other items still reject 0; and a minimum equal to or above the maximum triggers the resolution toast.